The mobile-code registration tests leave gaps. The registration screen's submit is only checked against a phone number that already exists. Nothing checks that submitting with the agreement box unticked is refused with "请阅读注册协议". The generated test phone numbers also start with 139, which may collide with numbers already registered. Both gaps should be closed so the tests stay reliable.

Right now the MobileCodeActivity test walks through login, asks for a code for a generated number, and goes on to the register screen. It submits there, expects "手机号码已经存在", and asserts that no activity starts. The number is "139" plus eight digits taken from System.nanoTime. That prefix is probably a real, busy range, so a random number can land on one the backend already knows and make the flow flaky. I switch the prefix to "177" here. I do the same in RegisterActivityTest so both tests produce numbers the same way.

I extend the existing test rather than writing a new one, because the register screen is already reached and filled in. I untick checkBox1 with setChecked(false), submit again, and wait for "请阅读注册协议". The final assertNull stays in place, so the test also proves that an unticked agreement does not navigate anywhere. That needs an import for CheckBox. I don't know whether the agreement check runs before or after any server call, so waitForAlert has to tolerate asynchronous delivery.